Code that reads the current child's name in the idea list still casts the entry from the user model's child list to UserChildModel, and so does the inquiry menu. The casts and the unused import add noise. Tidy this without changing behaviour.

When a new idea is posted, IdeaList builds the row locally. It takes the user model, gets getUserChildList(), picks the entry at getUserChildIndex(), casts it to UserChildModel and reads getUserName(). The cast only tells the compiler the element type. It adds nothing at runtime if the list is typed, and the UserChildModel import exists only to serve it. Inquiry repeats the same cast when it reads the function list, user ID, name and class name.

I plan to drop the cast and the import and call getUserName() on the list element directly. The lookup chain, the setContent(sms) call and the insertion at index 0 stay the same. This only compiles if getUserChildList() returns a list typed to the child model, so that signature still needs a look, and it probably changes alongside. No test is needed beyond confirming that the posted row still shows the selected child's name.